The PC printing tests repeat the same setup code in several places. PcPrintTest and PcWebAndSharePrintTest each put Wi-Fi on loopback and start the same PC agent "PC-1" at 127.0.0.3, with Printer-1 and Printer-2. Inside PcPrintTest, the steps that start PrintWorksService, open the chooser, expand the first group and click Printer-2 appear twice. When the agent's address or printers change, or the way a user picks a printer changes, every copy has to be edited in step. I want each of these defined once and shared, with no change to what the tests check.

Today PcPrintTest's setUp calls Loopback.wifi() and then builds a PcAgent for "127.0.0.3", "PC-1", Printer-1 and Printer-2. PcWebAndSharePrintTest's setUp has the same two statements, which is why it imports Arrays and Loopback. Within PcPrintTest, one test walks through the chooser by hand: it starts PrintWorksService, builds ChoosePrinterActivity, expands group 0, clicks position 2 and reads the next started Intent. chooseAndOpenSettings does the same walk and then goes on to build ImagePrintParamActivity. So there are two copies of the agent setup and two copies of the chooser walk.

The test cannot just call chooseAndOpenSettings, because it needs the Intent itself. It asserts that the component is ImagePrintParamActivity before it builds that activity. So I split the walk into a private choosePrinter2 that returns the Intent. chooseAndOpenSettings becomes a one-liner that builds ImagePrintParamActivity from that Intent. It keeps its static, package-visible signature, probably because other test classes call it. The test then calls choosePrinter2 and keeps its own assertion.

For the agent, I move the Wi-Fi setup and the agent start into a static, package-visible startAgent in PcPrintTest that returns the started agent. setUp assigns its result, and PcWebAndSharePrintTest's setUp calls PcPrintTest.startAgent(). That lets it drop the Arrays and Loopback imports. Making it a shared base class would also work, but these tests already share helpers through static methods on PcPrintTest, so I follow that pattern. The order of steps has to stay the same: Loopback.wifi() must run before the agent starts. Teardown stays in each class's @After, which I leave untouched. startAgent still throws Exception, as the old setUp code did.

No new test is needed, since behaviour does not change. The existing tests should pass exactly as they did before: the chooser still lands on ImagePrintParamActivity, and the print records and settings assertions stay the same. In the same spirit, PhotosTest's repeated decode-and-compare of sheet sizes moves into one assertSheet helper with the same widths and heights.